Partly watched movies only offer "Resume" and "Play from start" inside their details, and nothing on the home screen's Continue watching row leads back to them. Saved movie progress should show on that row with its title and percent watched, a Remove button, and a way to resume from the card.

Right now the player's progress tick in PlayerViewModel builds a WatchProgress inline. It takes the key from playing.getProgressKey(), the kind from PlayingMarker.kindOf with a hard-coded false, plus title, poster, url, position, duration, the current time, forceVlc and a trailing 0. It then saves this through localStore.saveProgress. Live streams and non-positive durations are skipped before that, and that guard stays. I'm moving the record construction into one saveWatchProgress(key, playing, positionMs, durationMs) call inside the same coroutine and try/catch. That way the home row and any other save path probably read records built the same way, instead of each caller picking its own kind and fields.

On the home side, MediaRowContent gets WatchProgress cards keyed "progress:<id>". The label shows a percentage only when durationMs > 0, and Remove goes through row.second. The details chips collapse to a single Play that hands over the stream, so resuming probably happens wherever onPlay lands. That still needs checking. A test should save progress, find the card with the right percent, remove it, and confirm a zero duration shows only the title.